In the work list, an item whose video url is null or empty sometimes shows another item's cover image. This happens because the row views get recycled while scrolling. Items without a url should show an empty cover, so users don't see a thumbnail that belongs to a different work.

In the bind method of WorkAdapter, the cover in secKillViewHolder.mImage_video gets a Glide load only when getVideoUrl() is non-null and non-empty. The url is loaded as-is or with a static media prefix, depending on getFormatType() and the url. When there is no url, the code does nothing at all. A ViewHolder that RecyclerView recycles therefore keeps the bitmap from its last binding. Worse, a request still in flight for the previous item can finish after the rebind and put that item's image into the view.

The fix is an else branch that calls Glide.with(context).clear(mImage_video). It's better than setImageDrawable(null) because clear also cancels any pending request tied to the view, which closes the race where a late result lands after the rebind. I'll update the nearby comment to say an empty url clears the view. A test should scroll or rebind a holder from an item with a url to one without, then check that the cover is empty and stays empty.